The class that holds the user's chosen language is named AnalyticsDimensions. That misleads anyone reading the request code in MiscApi and elsewhere, who would think analytics is involved. The class also carries a redundant alias getter, and a method called isEnabled that really reports whether the status bar is translucent. Please rename things so the names say what they do, with no change in behaviour.

The class AnalyticsDimensions stores the selected language and works out whether that language is right-to-left. Its getLanguage() feeds the "la" query parameter and the "appla" field of the extend JSON in MiscApi. The same call also shapes cache keys and request params in several requesters. The name describes one incidental use, being analytics dimension 1, rather than what the class is. getDimensionValue() just returns getLanguage(), and isEnabled() returns StatusBar.translucentEnabled, which has nothing to do with its name. I'll rename the class to LanguageSettings and rename isEnabled to isStatusBarTranslucent. I'll drop getDimensionValue rather than keep it, since getLanguage already does the job.

In MiscApi only the import and the two getLanguage call sites need updating. Every other importer, including the requesters, adapters and fragments, needs the same swap. I still need to find any callers of getDimensionValue (probably the analytics setup) and of isEnabled, and point them at the new names. The values produced must not change: the request URLs and cache key strings stay byte-identical. A test should pin that a built URL still carries la= with the stored language, and that cache keys such as "music_taben" keep their format.